On the connection details screen, a leg's partial search button does nothing: no dialog opens, and nothing reaches the screen. Users should be able to choose an earlier or later search for one leg and then see matching alternative connections. That way they can replace that leg without starting a new search.

Right now DetailsCallback in the adapter is an empty marker interface, and LineTapListener is an empty class. LineTapListener implements ProductLineView.PartialSearchListener but has nothing to forward, so even if the dialog ran, the chosen offset and direction would have nowhere to go. The listener needs a method that carries the minutes and the earlier/later flag. The adapter then has to pass that on to the details screen along with the Connection and the section index.

I forward through the existing clickListener using a single onPartialSearch(connection, sectionIndex, offsetMinutes, earlier). The adapter already holds c and adapterIndex per line, so the screen gets everything it needs to build the request. I am not building the request inside the adapter, because the screen owns requestParams and the navigation. I pass adapterIndex as the section index, and I should check that it really maps to the connection's section numbering. clickListener is nullable, so a missing callback just does nothing. The other pieces still need wiring too: ProductLineView needs the button hook and the listener method, and the screen needs the callback. A test should confirm that a tap delivers the same connection, index, minutes and direction to the callback.